MainActivityTest builds its own shadow application just to read the next started activity. Other test classes in the suite need that same lookup. I want each test class to stop repeating this Robolectric boilerplate and use one shared way of reading started intents, so the tests stay short and consistent.

Today `waitForStart` is an instance method. It takes `shadowOf(RuntimeEnvironment.getApplication())` as a ShadowApplication and polls `app.getNextStartedActivity()` through `waitFor` until something non-null turns up. It then returns that intent through a one-element array, because the lambda cannot assign to a local variable. The method keeps no state of its own, so it can be static. Other test classes, such as the new wallpaper tests, probably need the same "next started activity" lookup. Since they all extend AppTestBase, that is where the lookup belongs.

I will call a `nextStarted()` helper, which I need to confirm or add in AppTestBase. It should wrap the shadow application's `getNextStartedActivity()`. I also drop the ShadowApplication import here. I keep the polling-and-array pattern as it is, because `waitFor` takes a boolean supplier. One edge case: `getNextStartedActivity` consumes the intent it returns. The helper must not peek, or a second caller would miss the intent. Existing MainActivityTest cases should still pass and pin down that the first started intent is the one returned.